The frames store fragment refers to an integrity helper and a `prepare` method that probably do not exist under those names in the project, so the file does not build. It should call the project's existing app verification helper at view creation, with the same timing as before.

Right now `onViewCreated` imports `unnamed.IntegrityChecker` and calls `IntegrityChecker.prepare(appActivity)` right after `super.onViewCreated`. It runs before the try block that reads part of the signing certificate. That name probably does not resolve to a real class. Other files in the same cleanup point stale names at the real classes, for example `AssetUtils` calls now go to `CloudStoreManager`. The class this code means is most likely `AppVerifier`, whose entry point is `check`.

Some of those other files keep the old name through an import alias. That will not work here, because the method name differs as well as the class name. So I will import `AppVerifier` directly and call `AppVerifier.check(appActivity)` in the same spot, keeping it ahead of the signature comparison. I still need to confirm that `check` accepts the activity type that `appActivity` has, and whether other files still refer to `IntegrityChecker`. A test should show that the fragment compiles and that creating its view calls the check once before the rest of setup runs.